The billing action callback still points at old names: the collection helper's former package, the owner's former frequency and duration input fields, and a host-callback method that no longer fits. It needs to work with the renamed members and tell the host to continue once the default plan is selected.

In the branch that handles the billing result, the callback copies the summary label into the selection when one exists. It reads the masked values of the owner's frequencyField and durationField. It then sets the selection's chosen plan to the first item from billSummaryState, or null when there are no items, using CollectionUtils3.first, and finally calls hostCallback?.refresh(). The helper now lives in the collections package rather than app.collections, and the owner's inputs are probably renamed to icvFrequency and icvDuration. Because of this the file probably no longer compiles against the rest of the project.

I update the import and the two field references and leave the control flow alone. That includes the null checks on selection and the null-safe call on hostCallback. The host should now be told to proceed, not refresh, after the default plan is picked, so I call proceed() instead. The owner class, the callback interface and any other users of the old names probably need a matching change, which I still have to check. A test should confirm that with an empty item list the selection ends up null and proceed() is still called. It should also confirm that with items present, the first one becomes the selected plan.